Coroutine bodies compare against the suspension marker through several local holders (SuspendSignal, qz3, CoroutineMarkers, CoroutineState, SuspendMarker, and others) instead of the standard library's marker. Every suspend point should read the one standard marker, so there is a single source of truth.

In DelayedCallLambda, both branches of invokeSuspend (variant 0 and the else branch) take their `suspended` value from SuspendSignal.COROUTINE_SUSPENDED. Sibling classes do the same through other holders. Whether each holder really returns the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED needs a check. If one does not, a body that returns it, or a caller that compares by identity, gets the suspension signal wrong. Even if they all match, the indirection is noise. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it bare. I keep the local `suspended` variable so the label-driven state machine stays as it is.

Java callers cannot call the Kotlin top-level property by that name. So the Java continuations compare against CoroutineSingletons.COROUTINE_SUSPENDED. Afterwards, SuspendSignal and the other holders may have no users left, but that still needs a look. A test should run the coroutine through the delay and assert that the value it returns on suspension is identical to the standard marker. It should then resume through labels 1 and 2 and check that it completes with Unit.